Logging a set on the exercise screen crashes the app when the weight or reps field holds text that is not a number, such as a lone ".". An empty field already logs as 0, and that should stay. Malformed input should instead log nothing and show a short message saying the value is not a number. A related problem: when no workout is active, starting one should not depend on the routine object having finished loading first, so an early tap does not fail.

Right now the set-logging path in ExerciseSetFragment builds a WLSet and fills the weight and reps with Double.valueOf and Integer.valueOf whenever the field is not empty. The existing comment already admits the problem: text like "." passes the empty check and throws NumberFormatException, and nothing catches it, so the app crashes. It does happen before any workout is started, so no half-built state is left behind, but the user still loses the app.

I'll wrap the weight, unit and reps assignments in one try block. On NumberFormatException I show a Snackbar on mFab with a new short string saying the value is not a number, then return before the workout chain runs, so nothing gets saved and no workout is started. I'm not adding per-field validation or input filters. The keyboard type probably still allows "." or "-" on their own, so catching the parse error covers every case in one place, and an empty field keeps logging as 0. While I'm here, the active-workout switchMap calls startNewWorkout with mRoutine.getId(), which depends on onRoutineLoaded having run. I'll pass mRoutineId, which the fragment already holds, instead. The doc comment on onRoutineLoaded should then say that mRoutine matters for onSetLogged rather than for startNewWorkout.

SetDetailFragment parses the same fields through Rx, and malformed text there would kill the subscription, so it should skip bad values the same way it skips empty ones. A test should type "." into the weight field, tap log, and check three things: a snackbar appears, no set is written and no workout is started. A second case should check that empty fields still log as 0.